The coroutine bodies, starting with AudioDownloadsRefresher, begin by calling an unclearly named helper, j4.F_2.U, to handle the incoming result. Nobody reading them can tell that it rethrows a failed result. Make that first step read plainly as the standard Kotlin failure check, with the same behaviour, so the code is easier to follow and maintain.

Today invokeSuspend in AudioDownloadsRefresher opens with j4.F_2.U(result) before it reads activity.component, scans the reciters' folders through qariScanner.scan(downloadPath()) and publishes the groups. Going by how it is used, F_2.U is probably the unwrap step that rethrows when the resumed result holds a failure. The name says nothing about that. The Kotlin standard library already provides this as ResultKt.throwOnFailure, so I call that directly and import kotlin.ResultKt. I don't wrap or rename F_2.U locally. The stdlib call is the recognised idiom, and the same replacement runs across the other continuation classes. In the translation cache saver, F_2.e stays where it is, but the file sink it wraps becomes Okio.sink.

Semantics have to stay the same. A success value passes through, and a failure throws before the scan runs. I still need to check that F_2.U really is exactly throwOnFailure. A test can pin this down: resuming with a failure throws and never touches qariScanner, and resuming with success scans and publishes as before.